The score player misbehaves in a few ways. After a player is closed, the next one opened without a backing track starts in a paused state, so its first tap tries to resume something that never started. Tapping play with no track chosen tries to start anyway instead of telling the user to choose one. The slow-down control can bring speed to 0.0, which stops playback. Score images are read without ever closing the file. The player should always open fresh, ask for a track when none is set, keep speed above zero, and release the image file.

The play state lives in the static field musicStatus, so every instance of this activity shares it, and it survives into the next one. Right now onDestroy sets it to PLAY_STATUS_PAUSE. A new instance opened with an empty music path therefore starts in PAUSE, and its first tap on the four-state button takes the resume() branch, with nothing ever prepared. The fix is to have onDestroy set it back to PLAY_STATUS_START, the same value the field is declared with, so each new player really starts afresh. The rest of onDestroy stays as it is: the play icon is reset and wlMedia.stop() still runs after super.onDestroy.

Once START is the state a fresh player reliably lands in, the START branch needs its own guard. Today it flips the state to PLAYING, swaps the icon to pause and calls start(), which passes a null path to setSource. I would check music_path for null or blank first, show a short toast asking the user to pick an accompaniment ("请先选择伴奏"), and break out of the switch without touching musicStatus or the icon. That leaves the button in START, so the next tap after a track is chosen goes through the normal path. I prefer this to simply disabling the button, because the button keeps one meaning and the user is told what is missing.

The speed lower bound is an off-by-one in intent. speed_progress steps by 1 and speed_value by 0.05, with 20 meaning 1.0. speed_reduce allows progress down to 0, which means a speed of 0.0 and playback that simply halts. Raising the floor so the reduction only happens while speed_progress is above 1 keeps the lowest speed at 0.05. The field comment should then describe 1 as the lowest step rather than 0. I still need to look at whether any other path, such as a seek bar listener, can set speed_progress to 0 directly.

getLocalBitmap opens a FileInputStream and never closes it. A try-with-resources block fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Behaviour stays the same otherwise: a missing or unreadable file prints the stack and returns null, and any other decode failure comes back from BitmapFactory as null.

Other parts of the project are being fixed alongside this. The ListViewDialog scan no longer stops at a row with an empty duration and closes its cursor, and UtilDao.update now writes title, musicPath and picturePath keyed on the old title. Those are separate, but they probably go out together, so the tests should cover them in the same round.

The test for this file should open a score with a track, tap the status button, then take the activity through pause, stop and destroy. It should then open the same score again with no track and assert that musicStatus equals PLAY_STATUS_START. A further check worth adding is that tapping play in that state shows the toast and leaves the state at START. A check that speed_reduce refuses to go below one step would also help.